Two problems show up when a fast game is closed or a floating bubble is used. First, the analytics call made while closing a game can crash the host app: in one path a failure is rethrown as a runtime exception, and in the other it is not caught at all. Closing a game should always kill it and return the user, even when reporting fails. Second, after the floating bubble is first created, tapping it always reopens the first game shown, not the current one. It should open whichever game started the bubble most recently.

In the close handler, both the click-listener path and the direct path call MobclickAgent("fastgame_close") on the game user server before killGame and openEmptyAct. The listener path catches RemoteException and rethrows it as a RuntimeException. The direct path has no try block at all. Any failure in that analytics call therefore aborts the close, and the game stays alive. A stats call should never decide whether a close happens. I am wrapping both calls in a catch of Exception that only logs. Catching the broader type also covers a null server or other runtime failures, not just RemoteException. killGame and openEmptyAct then always run.

In tryStartFloating, the QueueFloatingManger is built lazily, and its ClickedListener is set inside that same null check. The anonymous listener captures packageName, so it keeps the package from the first call forever. Every later call reuses the manager and never rebinds the listener, so tapping the bubble starts a stale game. I want to keep creating the manager only once, since recreating it could duplicate the bubble or lose state. Setting the listener on every call is the cheaper fix: the manager is still created once, and the listener is rebound to the current packageName. I'll update the comment to say so. I should check that setClickedListener simply replaces the old listener and does not stack them. That probably holds, but it needs a look.

Tests should confirm two things. A throwing MobclickAgent must still lead to killGame and openEmptyAct. And two tryStartFloating calls with different packages, followed by a KWGAME click, must start the second package.